The dialog builder crashes with a ClassCastException when it is given a resource id for a string that carries styling markup. Any string resource, styled or plain, should work for the message, title and button labels, so that translators can format text without breaking the dialog.

The int-taking setters on EglsDialog.Builder (setMessage, setTitle, setPositiveButton, setNegativeButton) currently call context.getText and cast the result to String. getText returns a CharSequence. For a plain resource that is a String, but for a resource with markup it is a Spanned, so the cast throws. The existing comment on setMessage already points this out. The fields they assign are Strings, so the simplest fix is to call context.getString, which always returns a plain String. I drop the explanatory comment because the cast it warns about no longer exists.

Another option is to widen the fields to CharSequence and keep the styling. That would touch the String-taking overloads and wherever the fields are read, so I keep the scope narrow. Styled spans are therefore flattened to text, which is acceptable here. A test should build each of the four setters with a styled string resource and confirm they no longer throw and that the stored text matches the resource's characters.